Parameter and local variable names in the city list and address adapter classes are all lowercase run-together words (citylistadapter, motionevent, cityitemholder), which makes them hard to read. They should follow normal camelCase or plain descriptive names, with behaviour unchanged.

CityItemTouchListener takes a CityListAdapter and a row position. Its onTouch sets the pressed background on ACTION_DOWN, leaves it alone on ACTION_MOVE, and otherwise restores the colour based on WeShopSelectCityView.getLevel. It returns false so the click listener still gets the event. The logic is fine. The problem is the names: the constructor parameter is citylistadapter and the event is motionevent, which is out of step with Java conventions. I'll rename these to cityListAdapter and event. I'm keeping the two-letter-free int i as it is so the edit stays a pure readability pass.

These are parameter names only, so no caller changes. Everything stays within each method and the fields keep their names. The sibling classes get the same treatment so the codebase reads consistently: CityItemClickListener, CityListAdapter's constructor and getView, and ReceiverAddressAdapter. A test isn't really needed. A build plus a quick press, drag and release on a city row should confirm the colours still behave.